Logging out leaves the app believing the previous user is still signed in. Screens that observe user info keep showing the old account until something else triggers a refresh. After logout, everyone watching user info should promptly learn that nobody is logged in. A fresh device with no session should also get a successful refresh that reports "not logged in".

Right now `ConfigProvider.logoutLocally` only clears the stored token through `Preferences.setPrenlyToken(null)`. Nothing tells the repository, so subscribers of `observeUserInfo` keep the last user they saw. `BaseAuthority.logout` probably ends up in `logoutLocally`, but I still need to confirm that path. I could have logout push a made-up empty user straight to the observers. I would rather run a normal user-info refresh without the token. That way the repository stores the logged-out state itself and caches and global data stay consistent. Logout can be called from the UI thread, so I'll queue the refresh with `postRequest` instead of blocking the caller.

That plan depends on a tokenless refresh working. So one test should cover a fresh device: `blockingRequestUserInfo` must indicate success and the last emitted value must have `loginStatus` false. A second test logs in, refreshes, subscribes, then calls `BaseAuthority(ConfigProvider()).logout()`. Because the refresh is posted, the test has to wait for a second emission with `awaitCount(2)`; the first is probably the replayed current value. It then checks that the last user has an empty `objectId` and `loginStatus` false.